The discount selection factory and its sibling factories in the reservation flow are written against the opaque types Af.d_2 and Af.i_2. As a result, nobody can tell at a glance that these are dependency-injection factories and providers. Reading, reviewing and wiring them is harder than it should be. The factories should state their contracts in terms of the injection framework's own factory and provider types. Behaviour must stay exactly as it is today.

SelectDiscountViewModel_Factory implements d_2<SelectDiscountViewModel>. It holds two i_2 fields, one for DiscountCodesUseCase and one for UserAppliedDiscountUseCase, and its constructor and static create() take those same two i_2 parameters. By the class comment, each get() asks both providers again and builds a new view model. The trouble is not the logic but the vocabulary. Judging by how they are used, d_2 is probably the factory contract and i_2 the provider, but the names say nothing. I can't understand this file without chasing imports, and neither can anyone else. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implemented interface, both fields, the constructor and create(). The field names and parameter order stay as they are, so create() still forwards provider and provider2 into the same slots.

I am retyping rather than wrapping or adapting the old types because the other factories in this package and feature are moving the same way: ApplyDiscountViewModel_Factory, UserAppliedDiscountUseCaseImpl_Factory, DiscountCodesUseCase_Factory and LocationSearchViewModel_Factory. A mixed state would leave callers juggling two provider types. Every caller of create() or the constructor now has to pass Provider instances, so the generated component or module code that wires these still needs a look. A test should build the factory with two stub providers and check that each get() calls both providers. It should also confirm that successive calls return distinct view models.